The extension file no longer compiles against the reworked account and utility APIs. The old account type, the free-function phone validator and the task executor helper it relies on have moved or changed shape. The share and dial helpers need to build and behave as before.

The extensions still import account.Account, call isValidPhoneNumber(s) as a top-level function in dialPhone, and hand the share work in oneKeyShare to taskExecutor(). The account type now lives in account.session as UserSession, and the phone check is probably a String receiver extension now, judging by how the login screen calls it. To avoid touching every use of Account in this file, I alias the import to the old name. The GlobalContext.get().get<Account>() lookup then resolves to UserSession. It still needs a Koin registration.

For the executor, I use com.velvonix.library.ThreadPool.io() directly with a fully qualified name and no new import. I should check that io() returns something with execute. Behaviour should stay the same: the listener registers only for a number that passes validation, and the share still runs off the main thread. The top activity lookup still throws when there is none. A test should pin down that an invalid number registers no listener and places no call.